The local names in the dictionary adapter's row binding are misleading and make the code harder to read. The parameter is named as if it were the whole dictionary model, though it holds a single meaning. The lambda parameters for examples and synonyms reuse names that describe something else, such as a description or an origin list. Rename them so each one says what it holds, and keep the behavior exactly as it is.

Right now `bindData` takes a `Meanings` object but calls it `dictionaryMainModel`, which suggests the top-level dictionary response rather than one meaning. Inside, the definition and the example lambdas both name their value `decriptionString`, which is misspelled and wrong for examples. The synonyms lambda calls its list `originList`, which looks like a copy-paste leftover. A reader has to work out from the types what each value really is. I plan to rename the parameter to `meaning` and the lambda parameters to `definition`, `example` and `synonyms`. I am leaving the field names `definationlist` and `defination` alone even though they are misspelled. They are properties of the model classes, so renaming them would spread into those classes and possibly into JSON mapping, which is a bigger change than this one.

The renames are local to this method. Kotlin named arguments could reference `dictionaryMainModel` from a call site, so I should check whether any caller passes it that way. The behavior must not change. That covers clearing the four text views, appending one line per non-null definition or example, and alternating synonyms between columns with the carried-over `flag`. An existing binding test, if there is one, should keep passing without edits.